The tests for the 我的 tab, profiles and the lists reached from them need to start already signed in. Today a test can only get a logged-in user by driving the login screen. Tests need a quick way to create a real user on the stub server and put the app in the same logged-in state a real login leaves.

The AppTest base class starts the stub server and offers helpers such as toast(), but nothing for authentication. Screens in the "my" area read login state from MyShared: the isLogin flag, token, Type, username and UserId under the user.default prefix. They probably also send the token to the stub, so a faked flag alone would fail once a request reaches the server. I want a static login(phone) helper. It creates the user through AccountRoutes.newUser, issues a matching token with AccountRoutes.newToken, and writes the same keys LoginActivity writes. It returns the user id so tests can build follows, collects and posts around it.

I hold the lock on server.store while creating the user and token, because the server thread may touch the store at the same time. Phone numbers must be unique per call, so callers keep their own counter. Calling login twice just overwrites the preferences, and the last user called becomes the current one. The new profile-area tests should pin this down by checking that screens show data for the returned id without any login screen in between.